Teacher screens need to show brief student records sorted by name. The only name ordering available today is private to its file and works only for class-student records; any other element type makes it throw. I want a reusable ascending name ordering for brief student records, with missing names first.

Right now `StudentNameComparator<T>` is a private generic class. It casts every element to `ClassStudentDto` and compares the names with `compareValues`. Because the class is private, nothing outside this file can use it. Because of the unchecked cast, passing `StudentBriefDto` items would throw ClassCastException. I could teach the generic class to handle both DTOs with more casts, but that only makes a fragile design worse. Instead I'll add a separate, properly typed `Comparator<StudentBriefDto>` value that calls `compareValues(a.name, b.name)`. I'll also widen the existing class to internal so other files in the module can reach it. I'll import `compareValues` explicitly.

`compareValues` orders null before any non-null value, which gives the "null name first" rule for free. Equal names return 0, so a stable sort keeps their input order. The ordering is plain String natural order, compared by UTF-16 code unit rather than locale collation, and I'll document it that way. I still need to look at where brief-student lists are sorted and point those callers at the new value. Tests should check three things: a null name sorts first, names come out ascending, and identical names compare equal.